Getting the application context and writing debug logs is done several different ways across the codebase. Some calls read a property, some chain through an instance, and one logger has an unclear name. Every caller, including the web resource detector, should use one consistent application accessor and one logging style. This makes the code easier to read and keeps new code from copying old patterns.

In ResourceDetector, the detect path writes its log through a chained call, DebugLog.tag("detectResource").debug(url). It also passes App.currentApp cast to Context into registerResource. Inside registerResource, the MIME lookup is logged with DebugLog.debug. Elsewhere the same two jobs are done differently: MvpVideoView uses App.instance.currentApp(), the ad managers log through ub.c, and ViewUtils exposes gone and visible. The problem is that no single convention exists, so each file copies whichever form it happened to find. I am moving every caller to one application accessor and one short logging form. The detector keeps its "detectResource" tag as the first argument, and the resourceUrl message text stays the same. Making the accessor an explicit call probably lets it complain clearly when no application is set. I still need to confirm that in App.

The behaviour of this file must not change. The early returns for isEnabled and matchesRoute stay as they are, and so does the skip for extensions shorter than three characters. I leave the redundant "as Context" casts alone to keep the change mechanical. DownloadFiles, the banner and splash ad managers and MvpVideoView move in the same step. Any remaining uses of the old accessors still need a search. A test should confirm three things: registerResource still receives the application context, business-handled pages are still skipped, and two-letter extensions like "ts" still never register.